The room dialog list adapter still reads the current room through RoomManager.getChatRoomLiveData(), an accessor that other room code no longer uses. The invite-button check should read from the same shared room state as the rest of the room UI, so the module compiles and the invite behaves consistently.

In RoomDialogListAdapter's bind, the invite button's visibility depends on the current ChatRoomModel. It is shown only when all of these hold: roomType is "1", mode is 4, the user is off mic, and roomModeId is "5", "1" or "2". Today the model comes from RoomManager.getChatRoomLiveData().value. Elsewhere, room state is being moved onto RoomManager.RoomStateHolder.roomLiveData: the red-envelope fragment, the party seat adapter and view, and RoomServiceImpl all switch to it. So I point this read at the same LiveData's value rather than keeping a separate accessor that may disappear.

The null handling stays as it is. When there is no room state, chatRoomModel is null and the existing condition keeps the invite hidden. Nothing else in the bind changes, including the tvRemove text reset. A test should cover both cases. First, with roomLiveData holding a model whose roomModeId is "1", an off-mic member in mode 4 of roomType "1" shows the invite. Second, with the LiveData empty, the invite stays hidden.